The registration screen can hang after submit. If the phone check comes back with anything other than an "ok" result, and it is not routed through the error dialog, the wait for both checks never finishes, so the user sees nothing happen. Any answer to the phone check should end that wait. The name printed on the card is also meant to be at most 25 characters, but a name of exactly 26 characters is kept in full. It should be shortened like any other name that is too long.

CheckValidationEmailPhoneAndRegister clears CR_CHECK_PHONE_COMPLETE and CR_CHECK_EMAIL_COMPLETE. A main-thread runnable then polls every 10 ms until both are set. Today the phone flag is set only by onCRPhoneValidate on an "ok" result, or by showErrorDialog for the phone tag. If the server answers with a result that is neither of those, the flag never flips and the poll spins forever. I will set CR_CHECK_PHONE_COMPLETE = true at the end of onCRPhoneValidate, after the try/catch. That covers every answer, including one whose JSON fails to parse. "Complete" only means an answer came back. Whether the check passed still has to decide if registration starts. I need to confirm that the pass state is tracked separately, so a failed phone answer cannot trigger registration. The email side stays as it is, and I will update the doc comment to match.

For the card name, the method joins the trimmed first and last names. If the result is longer than 26, it cuts the first name to its initial, and if it is still longer than 25, it cuts the last name to 22 characters. The 25-character limit applies in the second step but not the first, so a 26-character name slips through untouched. Changing the first threshold to 25 makes both steps agree. A 25-character name is still kept, and an empty first name still keeps the full name.

Tests should cover three things. A phone answer that is not "ok" must end the polling. A 26-character name must become the initial plus the last name. A 25-character name must stay unchanged.